The output-column definitions in our action classes, starting with DownloadSearchAction, register each column's type with bare numbers like 4, 12 and 91. Readers have to know the JDBC type codes by heart to tell which column is an integer, string or date. I want these declarations to read as named SQL types, with identical behaviour.

In defineOutPara, each column is registered through addOutPara with a name and an int type code. The codes are the java.sql.Types values: 4 is INTEGER, 12 is VARCHAR, 91 is DATE, and -1 (used elsewhere) is LONGVARCHAR. Because the Types fields are compile-time constants with exactly those values, swapping them in changes nothing at runtime. It only makes the declarations self-describing. The file just needs an import of java.sql.Types. Some classes already call a string overload, addOutPara(name, "VARCHAR"). I am not moving to it, because it is a different method and may map types differently, which would turn a readability change into a behaviour change.

Here I start with the wbmediaspecial columns and wbappflatroof. The later wbdownloadmedia entries, such as wbinsert, wbdeveloper and wblinkman, still use literals and need the same treatment. A useful test would check that the type registered for each output column is the same int before and after the change.